The sale return screens read each returned line's product name, variant name and detail text under those names. The line object only exposes them as model, color and reasonLabel, so those screens come up empty. Expose the same values under the names the screens expect.

SaleReturnLine is built by its serializer constructor, which fills fields like model, color and reasonLabel from the seenMask bits and otherwise leaves defaults. The screens look for productName, variantName and detail, which don't exist on the object, so the text they show is missing. I don't want to rename the existing fields, since the serializer and the rest of equals, hashCode and toString probably rely on them. I'll add read-only aliases and assign them at the very end of the constructor from the already-resolved fields. That way they carry whatever default applied when a key was absent, including null.

The aliases are derived, so they shouldn't join equality or hashing, and the serializer's descriptor stays as it is. SaleReturnReplacement gets a matching variantName and a real productName, so its serializer needs a fourth child. A test should decode a line with and without model, color and reasonLabel and check that each alias equals its source field.